The accompaniment download path does not fit the common click reporter. The download manager and its listener call names that `CommonClickReporter` does not offer. They expect a reporter object for the "downloadAcc_point…" read-operation points, and they report a finished download as a "download result" rather than "download technology". The reporter should expose what these callers expect and feed the same shared report manager, so the download failure, cancel and success paths build and report again.

Today `CommonClickReporter` builds its sub-reporters (`singReporter`, `opusReporter`, `worksReporter` and the rest) in the constructor, all from the one `reportManager`. Nothing on it covers read-operation points for the accompaniment download. The only entry for file download metrics is `reportDownloadTechnology`, with its long argument list of file type, timings, HTTP status, retry count, CDN details, uuid and so on. The download side is moving to a different callback interface, with methods like `onDownloadFailed`, `onDownloadCanceled` and `onDownloadSucceed`. It probably reaches for a `DOWNLOAD_ACC_REPORT` field and a `reportDownloadResult` method, neither of which exists here.

I plan to add a public final `ReadOperationReporter` field and build it in the constructor next to the other sub-reporters, so it gets the same manager instance. The class comment already notes that `reportManager` is not final, so the field has to be assigned after the others are created, in the same way, and it must not get its own manager. For the result method I could rename `reportDownloadTechnology`. Other callers probably still use that name, so I would rather add a thin method with the same parameters that forwards every argument in the same order. The upper-case field name is unusual for this class, but callers expect it, so I keep it.

The risky part is the order of the twenty forwarded parameters, because several share a type (the longs and the strings). A test should call `reportDownloadResult` with distinct values and check that `reportDownloadTechnology` gets exactly the same ones. It should also check that the new reporter shares the manager instance. The `ReadOperationReporter` import also needs to resolve.